The reservation screens (appointment select, appointment search, reservation detail) cannot be opened through the router. Navigating to them by their usedcarnative paths resolves to nothing, so the select screen's search entry cannot launch the address search. These routes should work like the existing webView route.

This generated init class registers each usedcarnative route with the handler by scheme, host and path, plus the target activity class name. webView is registered here, but the reservation activities in com.solrino.commonbusiness.reservation are not. The router therefore has no mapping for /appointmentSelect, /appointmentSearch or /ReservationDetail, and any jump to them fails. I am adding three register calls in the same form as webView, with the same trailing false argument. I keep the hosts and paths exactly as callers are expected to use them, including the capitalised ReservationDetail, because a case mismatch would probably break lookup. Editing this class rather than hardcoding intents at call sites keeps navigation going through XRouter.

The test for ReservationSelectActivity needs to call XRouter.initRouter first so these routes are loaded. It then clicks reservation_search_entry and checks that the next started-for-result intent targets ReservationSearchActivity with request code 19. After that it keeps the existing check that a cancelled result leaves the picker open.